The home screen callback still reads a user's type through an explicit getter call. Elsewhere the user model now exposes this as a property, so this code should read it the same way. It must stay consistent and keep compiling, and the home screen must behave as it does today.

In HomeCallback, the branch that handles a Boolean flag compares two user types. One is the type of the current user from fragment.viewModel.state.currentUser(). The other is the type of the UserModel held in userLiveData. If either user is null, its type is treated as null, and typesDiffer is set when the two types are not equal. Both types are read through getType(). Since the model now exposes type as a property, I read authUser1.type and authUser2.type instead. I keep the null-guarded if/else form rather than rewriting it with safe calls, so the change stays tight and behaviour stays identical.

Order matters here. The comment says the previous type has to be captured before userLiveData is updated by postValue, so both reads stay exactly where they are. Other callers of getType() elsewhere in the project probably need the same update and still need a look. A test should check that typesDiffer is true when the stored user and the current user have different types, and false when both users are null.